The J1 registration test promises more than it checks. Its Javadoc and method name say the main card holder goes through every eKYC step and then logs in. The test should describe the steps it actually drives, so readers and failure reports are not misled about what is covered.

The test class NewEkycRegistrationActivityTest has one J1 test, currently named mainCardHolderRegistersThroughEveryStepAndLogsIn. Its class Javadoc also says the holder "registers a wallet through every eKYC step and then logs in." The test grants the CAMERA permission, opens the activity from landing and verifies the card with a phone number and card number. The rest of the body should drive nationality and document choice, the scan and the selfie, and stop at the info screen. I still need to read through the body to confirm it never reaches login, but the rename depends on that.

I am fixing the description, not the coverage. Adding real login assertions would be a separate piece of work, and it likely needs flows this test does not set up. So I rewrite the Javadoc to list card, nationality and document, scan, selfie, then info. I rename the method to mainCardHolderPassesTheCardDocumentAndSelfieStepsToTheirInfo. Behaviour stays the same, and nothing else should refer to the method name, though a quick search is worth doing.